The result API has a method called isBusy, but what it actually reports is a stream error (a 0xff status). The name misleads both callers and implementers, and the caller in NetRequest already routes it to onStreamError. The method should be named for what it detects, and all implementations and callers should match.

In TpsReply, isBusy masks the signed status byte with 0xff and returns true when the result equals 0xff. Its own javadoc already says it returns true "on a stream error". getWarning uses the same check to build an NBException with code 2. isError relies on it as its second check, before isRetryable, because replyDocument stays null for 0xff replies. The abstract method in OperationResult carries the name isBusy. EmptyRouteReply implements it as false. NetRequest calls it and dispatches to onStreamError. The only real problem is the name. Nothing in the code treats the status as a busy signal.

I'm renaming the abstract method in OperationResult to isStreamError and updating every override and call site together: TpsReply's isError and getWarning, EmptyRouteReply, and the branch in NetRequest. The order in isError has to stay the same so the null replyDocument case remains guarded. No logic changes. Any other OperationResult subclasses will probably fail to compile until they are renamed too. A test should check that a 0xff status makes isStreamError and isError true and that getWarning returns an NBException with code 2.